The music player misbehaves when songs fail or change. When a song hits a playback error in a list, it skips past the next song instead of moving to it. Every song change leaves the old player holding its resources. Pressing next or previous with only one song in the list stops the song, although it should keep playing. A song that fails on its own should simply stop. If the next song cannot be opened, the user should get a message and the service should not break. Playback should move through the list reliably, without piling up players.

Right now `errorListener` does two jobs. With one song it stops the player. With more, it moves `index` on, wrapping to 0, and creates a new `MediaPlayer` for that song. Then it returns false. Returning false makes MediaPlayer call the completion listener as well, and that listener also moves `index` on and creates a player. So a failing song moves the index twice and skips a song, and the player made inside the error listener is simply overwritten and never released. In the single-song case, returning false also runs the completion path, which restarts a song that should just stop.

The fix I want is to let the completion listener own advancing. The error listener will only deal with the lone-song case: stop, then return true so the error counts as handled and completion does not run. In every other case it returns false without touching `index` or `music`. I prefer this to moving everything into the error listener, because the completion path already holds the wrap logic and listener setup, and MediaPlayer's own rule that "false means call completion" handles the rest.

Resources are the second issue. Nothing calls `release()` anywhere, so each song change leaves a native player behind. The completion listener should release the old player before it creates the next. The two `stop()` sites in `onStartCommand` should release after stopping, and the comment about "the player stopped above" becomes "released above". In `next()` and `previous()`, the unconditional `music.stop()` at the top goes away. It stopped a lone song even though those methods only show "只有一首歌哦" and change nothing else, and it would throw if `music` were null. Instead, the multi-song branch releases the old player, when there is one, just before setting `music` to null and building the new one.

Failed opens need care. `MediaPlayer.create` returns null for a file it cannot open. In the completion listener, `start()` then throws and the toast is shown, but the code goes on to call `setOnCompletionListener` on null. I will return straight after the toast, so the song is not played. The background task that polls the player now catches only `InterruptedException`. Once players are released under it, it can probably meet an `IllegalStateException` or a null, so I will widen that catch to `Exception`. `onStartCommand` returns `super.onStartCommand`, which probably lets the system restart the service with a null intent, and the code reads `intent.getStringExtra("musicpath")` without a check. Returning `START_NOT_STICKY` avoids that restart.

I also need to look at the other places that read `music` after a failed create. A null player from a failed `next` or `previous` relies on the existing `ismp3` handling, and I should confirm that still holds once the old player has been released.

The tests should pin down several things. Record every player through `ShadowMediaPlayer.setCreateListener`. After a run of start, previous, next and a song ending naturally on idling the looper, every player except the current one should be in state END. A song scheduled to error at 1000 ms should give way to the very next song, which is then playing, not the one after it. A lone song should keep playing after `next()` and should stop once its scheduled error fires. A song that cannot be opened should produce a toast, and next should move on to one that can.